Tapping an item in a favorites list row does nothing. The row's list has a click handler that should open the tapped favorite, but the tap never reaches it. Tapping a favorite item should open it, the same way other items open when tapped.

Today ClickDispatcher3's constructor always sets type 3 and stores the holder as target, but it throws away the binder and the position i2. Case 3 in onClick only calls getClass on the holder and returns. BaseListAdapter attaches a new dispatcher to every item view on each bind and passes itself and n. It also has a clickListener field that the hosting row (PreviewViewHolder) fills in. Because the dispatcher never looks at that listener, the tap is lost. I keep the adapter and position on the dispatcher, and in case 3 I call adapter.clickListener.onItemClick(position) when the listener is non-null.

For that call to compile, clickListener has to be typed as ListItemClickListener instead of Object. The handler's onItemClick must also read the tapped entry from the list it was given. Position n is captured at bind time, but since the listener is replaced on every bind, that should be fine. Rows that never set a listener must stay harmless, so the null check matters. A test should show that a tap on item n calls the listener with n, and that a tap with no listener does nothing.